The contract-code helper in Tool is called `formatContractCode`, which suggests display formatting. Callers actually rely on it to produce one canonical code, and that code is used for `amountMap` keys, quote requests and shown text. The helper should get a name that says this, with no change in behaviour.

In this adapter, both the `ChicangSixTradeButtonView` and `ChicangItemView` branches upper-case `contract_code`, pass it through `Tool.formatContractCode`, and append `entrust_bs` to look up `amountMap`. `FutureTradeQuery` probably builds those keys the same way in its loop over `futureMessages1`. The lookup only works if both sides produce the same canonical string, so the helper is really a normalizer. Its current name hides that, and it invites someone to "improve" the display format and silently break the key match.

I am renaming it to `normalizeContractCode` rather than adding a second function beside it. Two near-identical helpers would let the key-building side and the lookup side drift apart. Every caller has to move together: this adapter, `FutureTradeQuery`, `FutureWithdrawSixInfoButtonViewNew`, and the definition in Tool, which still needs a look. I am also renaming `isMinutePeriodUnsupported` to `isIntradayKlineDisabled` in the same pass, which touches `MyBottomDialog`. A test should confirm that held-position rows still find their `amountMap` entry, and that a missing key still gives the false state with 0.